The ActivityMainTest test that types "725" into the direction dialog and submits it calls onEditorAction with the bare number 6. Readers cannot tell which editor action this is meant to be. The test should say plainly that it simulates the "done" action, without changing what it checks.

In ActivityMainTest, the direction dialog test finds the EditText in the latest AlertDialog and sets "725". It then calls box.onEditorAction(6) and expects the dialog to close and Settings.readDirection to return 5.0. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, but nothing in the test says so. Someone reading the test has to look the number up to know which action the dialog is supposed to react to. The code under test probably checks for the named constant, so the test should use the same name.

I will import android.view.inputmethod.EditorInfo and pass IME_ACTION_DONE. The value sent stays the same, so the behaviour is unchanged and the assertions stay as they are: after Device.idle() the dialog is no longer showing, and the stored direction is 5.0 (725 wrapped). No other code needs to change.